Each alignment and z-order action in the object-alignment menu repeats the same block: look up the active tab, bail out when none is open, run the command, then repaint. The copies can drift apart. These actions should share one path and keep their current behaviour when no document is open.

Today ObjectsMoveForwardsAction.actionPerformed asks DocumentTabbedPaneController for the active PageScrollPaneController and returns if it is null. Otherwise it takes the PageViewPortController and constructs ObjectszOrderIncreaseCommand with getStateInfo(), relying on the constructor to do the work. Then it calls addJobPaintAll and doRepaint. The same shape sits in the other z-order actions (backward, to foreground, to background) and in the top, left, right, bottom and vertical-center align actions. The only difference between them is which command gets built.

I'll give them all one helper, MarkedObjectsCommand.run. It takes the active viewport controller, resolved through getActivePageViewPortController on the base action, and a function from state info to command. Constructor references cover the z-order commands, and short lambdas cover ObjectAlignCommand with its Alignment argument. The helper must keep the null-tab early return and the paint-then-repaint order. Since the lookup moves, I should confirm that getActivePageViewPortController yields null with no tab open. A test should check that nothing happens with no tab open and that the command runs and then triggers a repaint when a tab is open.